The NotificationCompatManager factory and its sibling factories don't compile cleanly. They rely on Factory, Provider and a null-check helper that aren't imported, and get() returns Object instead of the bound type. The factories should build against Dagger's runtime and return typed instances.

Right now NotificationCompatManagerFactory implements Factory<NotificationCompatManager>, but nothing brings Factory or Provider into scope. Its get() is declared to return Object and calls NullChecks.checkNotNull, which is probably not a real runtime class. What I want is for it to resolve against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull takes a value and a message, and it fails on null with "Cannot return null from a non-@Nullable @Provides method", so the existing call maps onto it one to one.

Narrowing get() to NotificationCompatManager matches the generic parameter. Leaving it as Object would keep this factory out of step with the others. The same fix has to go into every sibling factory. EventNotifierFactory also needs its Provider<EventBus3> changed to greenrobot's EventBus. A compile check, plus a test that a null from provideNotificationManagerCompat still throws with that message, would cover this.